Clicking the All Services button runs the whole launcher synchronously on the request thread. Until it finishes, the user sees nothing happen. The button should behave like the other long-running buttons: the middle frame shows a wait page at once, and the launch runs in the background.

Right now commandPerformed creates an AllServicesLauncherRunnable, switches the middle frame back to the original user if isUserSwitched says so, and then calls asl.run() directly. The launcher therefore executes before commandPerformed returns, and the response carries no feedback while it works. The cure is to stop running it inline. Instead I switch the middle frame to its wait page with switchPage(getWp()) and hand the runnable to the user context's WebTaskManager through addTask(asl, middleFrame). When the wait page loads, it asks the WebTaskServlet to run the task. I am making the same move in EHistoryButtonListener, so both buttons share one mechanism. I am not spawning a thread myself, because the task manager already ties the work to a frame.

The user switch-back has to stay ahead of the page switch, so the wait page lands in the right user's frame. The wait page builds URLs from the trigger context, so the servlet needs to store that context on the user context. MiddleFrame's page should also clear its onLoad when the frame is not on the wait page; otherwise a later render could re-fire the task. A test should check three things: commandPerformed returns without running the launcher, the middle frame shows the wait page, and exactly one task is queued for that frame.